The shared base class for our RecyclerView view holders still has a stray numeric suffix, BaseViewHolder2. It reads like a leftover duplicate and confuses anyone choosing a base class. It should be renamed to the plain BaseViewHolder everywhere it is used, with no change in behavior.

InterestAdapter's inner InterestViewHolder extends BaseViewHolder2<InterestItem>, imported from app.ui.holder. It is one of many uses: the section holders, AppUsageHolder, SocialAppHolder, BaseListPresenter's VIEWHOLDER bound, and the raw cast in AppLaunchAdapter.onBindViewHolder. The class body stays the same. It is still an abstract generic ViewHolder implementing ValueSetter<T>, and only its name and constructor change. So this is a pure rename, and it has to land everywhere in one go or the build breaks.

I'm renaming the class itself rather than adding a BaseViewHolder alias that extends BaseViewHolder2. An alias would leave two names for one thing, which is the confusion this is meant to remove. Before settling on the name I still need to check that no other BaseViewHolder already exists in app.ui.holder or on the import paths. I also need to find any remaining references, including generic bounds, casts, and references in files not yet touched. A successful compile plus the existing adapter binding behavior is the real check. No new test is needed.